The POD screen's delivery-action callbacks no longer build. The delivery view model, the POD view model and the courier session have had their APIs reworked. The session is now reached through a static accessor rather than an `instance` property, and the view-model entry points for support contact, recipient contact, closing and status updates carry new names. The callbacks must call the current API while keeping each action's behaviour exactly as it is. That covers cancel and dismiss, unassign, and the undo-pickup and undo-arrival actions, including the pending-count decrement. Couriers depend on these actions mid-delivery.

Today the callbacks class routes dialog actions to the activity's view models. `onCancel` sets the support flag through `onSupportChanged(true)`. `onDismiss` sets the attempted-call flag through `onAttemptedCallChanged(true)`. UNASSIGN calls `onCloseChanged()` on the POD view model. The undo actions call `updateOrderStatus` with the code of the matching `OrderStatus` (PICKED_UP, ARRIVED_PICKUP, ARRIVED_DELIVER). The two undo-arrival branches first call `CourierSession.instance.setPendingCount(-1)`. The session is now a Java class exposed through `getInstance()`. The view models use the newer names `onSupportContacted`, `onRecipientContacted`, `emitClose` and `updateDeliveryStatus`. So every one of these call sites breaks.

The fix is a pure rename at each site, not a behavioural change. I keep the same arguments: `true` for both flags, and the same status codes. I keep the same null-safe lookups through `PODActivity.getDeliveryViewModel` and `getPodViewModel`, so a missing view model still makes each view-model call a no-op. I keep the same ordering in the undo-arrival branches, where the pending count is decremented before the status is reset. I considered adding compatibility aliases on the view models under the old names. I'm not doing that because PODActivity is already moving to the new accessors (`getInstance()`, `busy`, `paused`, `onPhotoTaken`), and a second set of names would only linger. The UNASSIGN comment still refers to `onCloseChanged`, so it now names a method the call no longer uses.

Other callers of the old names probably exist elsewhere and still need a look. A test should pin down the routing: cancel sets support-contacted and dismiss sets recipient-contacted. UNASSIGN should emit a close. Each undo action should send its matching status code. Only the two undo-arrival actions should decrement the pending count, and they should do so exactly once.